The bundle item list renders each cell through a cryptically named helper and passes the composer and a zero changed-flags value by hand. That is hard to read and gives Compose no skip hints. Each item should instead call a clearly named cell composable through the normal composable calling path.

Inside BundleItemContent, after closing the replace group, each item is rendered by calling android.support.v4.media.session.b_2.f. That call takes state, selected, bundleCell and the onSelect lambda cast to (ProductBundleItemState) -> Unit, followed by composerImpl and a literal 0. The comment says the 0 means the cell gets no skip hints. Beyond that, the helper's name says nothing about what it does, and the code has to wire the composer and the changed bits manually. My plan is to route the call through the call extension from app.compose on composerImpl and invoke BundleItemCell with the same four arguments. That lets the composable machinery thread the composer and changed flags rather than leaving them hardcoded.

I keep the argument order and the onSelect cast the same so the behaviour does not change. BundleItemCell probably has to exist or be renamed alongside this, and the old b_2.f call sites need a look. The comment about passing 0 may be out of date once this is done. A test should check that each cell still renders with the correct selected state and that tapping it forwards the item's state to onSelect.